Several paged endpoints in the API interface declare the item list inside the pager response as nullable, even though a page always carries a list, possibly empty. Affected: coupon-bound products, VIP growth-record history, the coupon centre, my feedback, and the last-seven-days share earnings. Every caller has to null-check or force-unwrap the list before handing it to an adapter or appending it to existing data. That adds noise and hides real mistakes. These endpoints should declare the page list as non-null, and the outer nullability of each response should stay as it is today.

Right now five suspend functions wrap their results in ApiPager2Response with the element type written as ArrayList<...>?. Those are requestCouponBindProducts, fetchVipRecordPage, fetchCouponCenter, fetchFeedbackPage and fetchLastSevenDaysShareEarn. Most of them also make the pager itself nullable. fetchVipRecordPage is the exception: its pager is not nullable, but the list inside it is. The nullable list serves no purpose for the screens that use these calls. An empty page already means "no data", so callers end up writing `?: ArrayList()` or `!!` everywhere.

I am narrowing only the list's type parameter from ArrayList<X>? to ArrayList<X>. Each response keeps its current outer shape. The pager stays nullable for the four endpoints where it is nullable today, and stays non-null for fetchVipRecordPage. Keeping that is deliberate. A missing data payload is a different case from an empty page, and callers still handle it through parseState and the result helpers. I am also leaving the ArrayList element type alone rather than widening it to List. The adapters these results feed are built over ArrayList, and the adapter providers are switching from mutableListOf() to ArrayList() for the same consistency. That way the page data can go straight into them without conversion.

The edge case to watch is that Gson fills fields reflectively and does not honour Kotlin nullability. If the backend ever omits the list field or sends null, the value can still be null at runtime, despite the non-null type. I need to check how ApiPager2Response declares and defaults its list field. If it does not default to an empty list, a null can surface at the first use as an NPE instead of being caught by a null-check. The callers of these five functions also need a pass. Safe calls and elvis fallbacks on the list become redundant and will draw compiler warnings. Any code that explicitly passed a nullable list through probably needs its own types adjusted.

Most of the checking happens at compile time, through the call sites. Beyond that, a parsing test per pager shape would help. One case should pin down that a normal page and an empty array both deserialize to non-null lists. Another should pin down what happens when the list field is absent, so the runtime behaviour behind the non-null declaration is known rather than assumed.